The user DAO can't be read and doesn't build against the libraries it depends on. Its storage, query, reactive and collection types carry short names such as h_2, o_2, d_2, F7.k_2 and F7.y_2, and its methods are single letters like e(), i(), E() and l(). Nobody can tell what a call does without tracing it. The class should use the real Room, SQLite, RxJava, androidx collection and Kotlin types and their documented method names. Its behaviour must stay exactly as it is today. The sibling DAOs and repositories are getting the same treatment, so the data layer ends up consistent.

Today UserDao holds a RoomDatabase and two insert adapters of type h_2. One adapter writes INSERT OR REPLACE into `user` and the other writes INSERT OR IGNORE into `entity`. getUserById builds an o_2 query with one bound long and wraps the work in an F7.k_2 built from a Callable. Inside, it opens a transaction, reads the user row, and collects entity ids into a d_2 map. It then calls fillExistingEntities to replace each null value with an OrganisationEntity where a row exists, and builds a CompositeUserEntity. insertEntity returns an F7.a_2 and insertUser returns a y_2 carrying the inserted row id.

The code works, but every name is unclear, so each call has to be inferred from how it is used. The usage pins down the meaning well enough to name things properly. e() returns the SQL and i() binds a statement, which is createQuery and bind on EntityInsertionAdapter. On the statement, E, e0 and n are bindLong, bindNull and bindString. On the database, e, E and i bracket the transaction, so they are beginTransaction, setTransactionSuccessful and endTransaction. On the map, k, q, l, d, m and f are isEmpty, size, keyAt, containsKey, put and get on LongSparseArray.

I could keep small local wrappers under app.database and rename only their members. The sibling MeasurementNoteDaoImpl, though, is moving off app.database.InsertionAdapter and similar classes onto androidx.room.EntityInsertionAdapter, RoomSQLiteQuery and SupportSQLiteStatement directly. CurrentRangeStore is moving the same way. Following that keeps one vocabulary across the DAOs and drops an indirection that adds nothing. On the reactive side, k_2.A, a_2.t and y_2.H become Maybe.fromCallable, Completable.fromCallable and Single.fromCallable. The chunking helper's callback returns kotlin.Unit.INSTANCE.

The risky part is mapping each letter to the right method, because two similar helpers can differ in behaviour. r0.a_2.e is used in the main read with no -1 check, so it is getColumnIndexOrThrow. r0.a_2.d is followed by an early return when the index is -1, so it must be the non-throwing getColumnIndex. Swapping them would change failure behaviour. Several other behaviours must survive the rename:
- a null userName still binds null;
- the size check stays at more than 999 before delegating to recursiveFetchLongSparseArray;
- the placeholder count still equals the map size;
- query.release still runs in finalize;
- the cursor close and endTransaction calls stay in their finally blocks.

An id that has no entity row keeps its null value, so the composite carries a null entity. getUserById uses LIMIT 1, so the map probably never holds more than one key here, and the chunk path is unlikely to be reached through this method.

Other code moves with this class. UserSource's signatures probably need to change to Maybe, Completable and Single, and UserSource.DefaultImpls.insertUserWithEntity must still line up with the Single return type. Callers such as the repositories are switching to io.reactivex types as well, and I still need to check that nothing else imports the old short names.

A test against an in-memory Room database should cover these cases:
- insertUser returns the new row id;
- inserting the same entity twice through insertEntity does not fail, because of OR IGNORE;
- getUserById returns a composite with the matching OrganisationEntity when the entity row exists, and a null entity when it does not;
- an unknown user id completes the Maybe empty;
- a user with a null name round-trips as null.